The ActivityModule presenter factories, starting with the pay-with-Google host presenter factory, implement a factory interface and call a post-provision check through short names that are unclear, `za.b` and `g7.a_2.f`. Anyone tracing a binding cannot tell what contract these factories satisfy or what the check does. The factories should point at the standard Dagger factory and provides-check APIs, with matching comments.

Right now `ActivityModule_ProvidesPayWithGoogleHostPresenterFactory` implements `za.b<PayWithGoogleHostContract.Presenter>`. Its static `providesPayWithGoogleHostPresenter` hands the module's result to `g7.a_2.f` before returning it. The comment there says direct callers and `get()` get the same treatment. Both names are unclear, and the sibling factories use the same pair. I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified. That way no import has to be added, and the files stay easy to compare.

The control flow stays as it is: call the module, run the check, return the same reference. I'll only update the comment to name the new method. Every sibling factory in ActivityModule needs the same edit, including PizzaBuilder, PlanAheadOrder, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo and PizzaBuilderCustomization. I still need to grep for any leftover `za.b` or `g7.a_2` uses. A test should pin down two things. The provider returns the module's instance unchanged. A null from the module method probably throws instead of being returned.